Error reporting from caught exceptions goes through an older logger that callers reach in mixed ways: some call it statically, some create an instance first. All these crash-logging call sites should move to the newer logger with one consistent, static call style. Then reporting is uniform and the old logger can eventually be retired.

In BookingSummaryViewModel, the catch block around the preference write calls ErrorLogger.logError with tagFor(prefs), the exception message and the exception. It does this only when prefs.isCrashlyticsEnabled() is true. Across the codebase the same old logger is used in several forms: static calls, `ErrorLogger()` instances, and even a differently shaped `log` overload that takes a StringBuilder. That inconsistency is why I am moving everything to ErrorLogger2 and its static logError(tag, message, throwable).

Here the change is small. I swap the import from ErrorLogger to ErrorLogger2 and rename the call. The tag, the message and the Crashlytics guard stay exactly as they are, so the logging condition and its arguments don't change. I should check that ErrorLogger2.logError accepts a nullable message, because e.message can be null. The companion sites in other files move to the same static ErrorLogger2.logError call, and the StringBuilder `log` call becomes a logError call with a "exception - " prefixed message. A test should pin down that an exception thrown during the preference write is still swallowed, and that it is logged only when Crashlytics is enabled.